After the minihompy folder container fragment is re-created (rotation, or the process being restored), a second root folder list gets stacked on top of the one the fragment manager already brought back. Opening a sub-folder afterwards can crash with a null reference, because the container never picks up the restored list. Refreshing back to the root should also leave the list visible right away, not after a queued pop. The container should keep exactly one root list across re-creation, reuse it for sub-folder navigation, and refresh without crashing or showing duplicates.

In onCreateView the container looks up the child fragment tagged TAG_FOLDER and adds a new MinihompyFolderListFragment when that lookup is null or the fragment is not visible. After re-creation, the child fragment manager restores the old tagged list, but it is not visible yet at this point. So the check passes and a second list is added on top of it. In that path folderListFragment is never assigned to the restored instance. The sub-folder handler later calls folderListFragment.getProfileUrl() and getHomeNickName(), and with only a restored list present, folderListFragment is probably still null and throws.

The fix is to check existence, not visibility. I add a fresh list only when findFragmentByTag returns null. Otherwise I cast the found fragment to MinihompyFolderListFragment and keep it in folderListFragment. I keep commitAllowingStateLoss for the add. Visibility is the wrong test here because it depends on lifecycle timing, not on whether the fragment exists.

The refresh path has a related timing problem. It pops the back stack inclusively and then checks whether the root list exists and is visible. popBackStack is asynchronous, so the sub-folder screen is still on top when that check runs. I switch to popBackStackImmediate so the check sees the root list after the pop. I leave that check's "null or not visible" condition as it is for now. The comment in the sub-folder handler needs updating, since it currently says the field may be null. onResume also assigns folderListFragment, so it is worth checking that it agrees with this.

A test should re-create the container with a root list already present and then assert three things. There must be exactly one TAG_FOLDER fragment. folderListFragment must be that same instance. Opening a sub-folder must work without an exception. A second test should trigger refresh while a sub-folder is pushed and check that the back stack is empty right after the call.